The relation-info constants on `MISwValues`, and on many sibling model interfaces, are built from classes whose names, such as `MISwValues$1`, say nothing about which relation they describe. That makes the bidirectional relation pairings hard to read and maintain. I want each relation-info object to come from a clearly named class, so that it is obvious which relation each one is and what its opposite end is.

Today the three relation constants on MISwValues are `SW_VALUES_CHILDREN_RELATION_INFO`, `VALUE_GROUP_VG_CONTENTS_OWNER_RELATION_INFO` and `HAS_SW_VALUES_PHYS_SW_VALUES_SW_VALUES_PHYS_OWNER_RELATION_INFO`. Each is instantiated from a class with an unclear numbered name. That name gives no hint of what the class returns from `getOppositeRelationInfo`, which is the only thing that really matters about it. I plan to give each relation its own small, package-private, final subclass of `MDFRelationInfo`. Each name combines the interface and the relation, and each class returns the constant for the other end. So swValuesChildren pairs with `MISwValuesChild.SW_VALUES_SW_VALUES_CHILDREN_OWNER_RELATION_INFO`, the valueGroup owner pairs with `MIValueGroup.VG_CONTENTS_RELATION_INFO`, and the swValuesPhys owner pairs with `MIHasSwValuesPhysSwValues.SW_VALUES_PHYS_RELATION_INFO`.

I prefer separate named classes to anonymous classes written inline in the interface. They keep the interfaces lean and follow one naming rule across every interface I am touching, including MIRecordType, MIFMFeatureMap, the RTE event interfaces and the swclass relations. The opposite ends are cross-referenced, but each opposite is read only inside the method, not in a constructor, so static initialisation order should not cause a null. The matching classes on the other side, such as those for ValueGroup vgContents, swValuesPhys and the child owner, must be created too. A test should check that every constant is non-null and that each one's opposite points back to the original.